When a device has no connection, the granular sync dialog for a single record only reports that it is offline. Field users without data coverage are stuck with a form that cannot leave the phone. Offline, the dialog should send the pending data set values by SMS to the gateway number kept in the sync settings. If no gateway is configured, it should say so instead of failing silently. This needs a test proving three things: no SMS goes out without a gateway, the right number is used once one is set, and the message carries the pending values.

Today SyncStatusDialog's sync button checks connectivity. When online, it starts the granular sync and dismisses. When offline, it sets the state text to sync_not_online and nothing else happens. On the dialog side, I am changing that offline branch. It reads the SMS gateway from the app's preference provider under SettingsRepository.SMS_GATEWAY. If the value is empty, it shows sms_gateway_not_set. Otherwise it asks the view model to send the SMS and shows sms_sent with the number, falling back to sync_not_online if sending isn't possible. This file, DialogsTest, is where I pin that behaviour down.

The existing online tests use a private goOnline() in DialogsTest. It sets up a synchronous test WorkManager and gives the active network internet capability. Other suites need the same thing: the program screen and dashboard tests are getting sync-button tests. So I'm moving it into a shared top-level goOnline(context) in the usescases test package and calling goOnline(host) here. The Configuration, SynchronousExecutor, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then leave this file. I prefer one helper over copying the setup into each suite, because the connectivity shadowing is fiddly and should stay identical everywhere.

The new test deliberately does not call goOnline, so the device stays offline under Robolectric's default network state. That's worth double-checking: the test depends on NetworkUtils treating the default as offline. The test links dataElem001 to dataSet0001, sets one value "7" for period 202601, org unit orgUnit0001, coc00000001 and aoc00000001, and opens the dialog for DATA_SET dataSet0001.

The test covers the edge cases in order. First comes a click with no gateway. The text must equal sms_gateway_not_set, and no service may have started; I'll assert nextStartedService is null. Then I set "+4712345678" through the App component's preference provider and click again. The text must be sms_sent formatted with that number.

The send itself goes through SmsSendingService, which the view model probably starts with an intent. I build that service from the next started intent and run create and startCommand. Before that I mark FEATURE_TELEPHONY_MESSAGING as available on the shadow package manager, since the service likely checks it. Then I read the shadow SmsManager's last multipart params.

The destination must be the gateway number. The joined parts must equal "202601|orgUnit0001|aoc00000001|dataElem001.coc00000001=7". Pinning the exact payload matters, because the gateway parses that format. Joining the parts keeps the assertion independent of how the message is split.

New imports here are PackageManager, SmsManager, assertNull, App, SettingsRepository, SmsSendingService and the shared goOnline. Beyond this file, the strings sms_gateway_not_set and sms_sent need to exist. The view model needs sendSms. The service must be declared in the manifest. The dialog's doc comment should describe the SMS fallback.